In the Google sign-in setup of the sign-up screen, the number that picks the web client ID sits in a local called `id`. The code's own comment says the value is a version number. The generic name hides its meaning and sits oddly beside the client IDs. Rename it so the branching reads clearly, with no change in behaviour.

Right now the sign-up activity parses the string "50" into an int named `id`. It switches on it with cases 40 through 42 (among others), and in the default branch it checks `id <= 46` before building a GoogleSignInOptions client. The comment above it says the web client ID is chosen by version number. So `id` is misleading, especially since the thing being chosen is itself a client ID. The sub-course activity has the same logic but names the value `days`, which is plainly wrong. I'll use `versionNumber` in both places so the two read alike.

This is a pure rename. The parsed value, the case labels and the `<= 46` threshold stay exactly as they are, so the same client gets built. I'm not touching the literal or the branch structure here. The sub-course comment that mentions the variable also needs updating so it stays accurate. No new test is needed beyond checking that it compiles and sign-in still picks the same client.